The equipment and save parts of the game menu misbehave in several ways. Browsing heroes or slots onto an empty slot leaves the previous item's description on screen. Painting the equipment tab when a hero has an empty slot crashes. Gear that is taken off can vanish instead of going back to the bag. Equipping gear meant for the fifth or sixth slot lands in whatever slot the cursor is on. A failed save still updates the slot's name and date as if it had worked. All of these should behave correctly, and a failed save should say "存档失败".

In the equipment tab, the four browse keys (next/previous hero, next/previous slot) move heroIndex or cursor. They call showDescription only when the new slot holds an item and otherwise return. So listItems still holds the text of the last item, and the panel describes gear the hero isn't wearing. Clearing listItems in that else path is enough. The paint code has a worse version of the same gap. It guards the name lookup with statRates[i] != -1 but then calls g.setColor with itemStats[statRates[i]][5] outside the guard. An empty slot therefore indexes the table at -1 and throws. The colour belongs inside the guard, and an empty slot keeps whatever colour is already set, which is harmless because its name is an empty string.

In addSlot, the final branch only appends a new bag entry when the item type is 9. Any other type that reaches it is dropped without a trace. That is how an unequipped piece of gear disappears. The item type column reads 0-2 for weapons, 4-8 for gear and 100 for potions, so the type-9 test doesn't match the gear that reaches this branch. Making it a plain else means anything not handled by the earlier branches gets its own slot. I still need to check that the earlier branches cover the stackable cases, so nothing is double-added.

The mapping from item type to equipment slot sets slotIndex from the type, but types 7 and 8 use cursor instead of a fixed index. Gear for the last two slots gets put wherever the cursor happens to be and overwrites something unrelated. Continuing the pattern of the case above (6 gives 3), 7 should give 4 and 8 should give 5.

saveGame overwrites GameConfig.textTable[slot] with the encounter name and date before it writes anything. SaveStore.writeRecord swallowed exceptions, so the menu showed a fresh entry even when nothing was stored. writeRecord will return whether it succeeded. It will also write the slot record before the shared stats record, so a failure doesn't leave stats describing a save that doesn't exist. In saveGame I copy the three previous strings first and restore them on failure, along with the "存档失败" message. Copying the strings, rather than keeping a reference to the row, matters because the row is mutated in place.

The tests should pin down several things. With statRates[4] = -1, painting the equipment tab must not throw. After adding item 71, equipping it from the bag must set statRates[5] to 71 and leave statRates[1] at 35. The piece it replaces, 75, must show up as the last bag slot. A failed write is harder to provoke in the harness. At minimum I should confirm that a normal save still updates the table.